In AppController, the logoutUser method takes a parameter called TABLE_ROW. The name reads like a constant and looks like AppConfig's table-column arrays such as TABLE_ROW_APP_USERS. In fact it holds the logged-in user's own values, with the e-mail in the second slot. Callers and readers are easily misled. The parameter should have a name that says it carries user information, and logout behaviour should stay exactly the same.

logoutUser clears the session login flags and rights through SessionManager2 and wipes local users through SQLiteHandler.deleteUsers. It then deletes the app-user row whose AppConfig.USER_EMAIL matches element 1 of the array parameter. After the session is cleared, it starts the given intent. The parameter is named TABLE_ROW. That is all caps, like a constant, and almost identical to AppConfig.TABLE_ROW_APP_USERS, which is passed in the same call as the column definition. Someone reading that line could easily think the e-mail comes from the schema array rather than from the user's data. That confusion is the whole problem.

I'm renaming the parameter to userInfoTab, a lower-camel name that says what it holds. I'm also updating the Javadoc, which mentions the old name, so both describe the same thing. A Java parameter name doesn't affect callers, so no call sites need editing, and the order of operations and the index-1 e-mail lookup stay as they are. I'm not adding a null or length check on the array. That would change behaviour, and this should be a pure rename. There is nothing new to test beyond the existing check that logout still deletes the app-user record matching the user's e-mail.